The view-binding classes in the databinding package depend on odd, inconsistent helper imports. ViewBinding comes from `CheckboxHost`, and `ViewFinder` comes from differently named packages in different files, such as `viewlookup`, `viewbinding`, `bindings` and `bindingutils`. The bindings should rely only on the standard AndroidX view-binding library, so they compile against the real dependency and behave the same way in every file.

Right now this binding implements a `ViewBinding` imported from `CheckboxHost`. In its bind method it finds each child (`ignore_button`, `push_off_description`, `push_off_toast`, `turn_on_button`) through `ViewFinder.findChildViewById(R.id.<name>, rootView)` from `viewlookup`. Sibling bindings import `ViewFinder` from other packages, so the helper's origin is unclear and differs from file to file. The fix is to use the AndroidX types everywhere: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I am not introducing a local shim that keeps the old names. Matching the library means no extra helper has to be maintained.

The catch is argument order. `ViewFinder` takes the id first and the root second, while `ViewBindings` takes the root view first and the id second. Every call has to be swapped, not just renamed. The `missingId` labelled block, the order of the lookups and the `id` assignment before each lookup stay as they are, so the missing-view error still names the first id that isn't found. The other binding classes need the same rewrite. Some of them cast the result explicitly and others rely on generic inference. A test should inflate each layout and bind it successfully, and should also check that a layout missing one of these children still reports that child's id.